On the service-store selection screen, if the user types a store's name and confirms without picking it from the list, the name is accepted but the old store id is sent. The confirmed id should match the store whose name was entered, so the correct store is submitted.

Right now `mStoreId` starts as the user's current store and only changes when a row in the store list is tapped. On confirm, `isExistStore()` walks `mStoreList` and returns true as soon as a `StoreModel` name equals `svStore.getText()`. It never touches the id. So a typed or edited name that matches a loaded store passes the check, and the stale id goes out with it. The simplest fix is to set `mStoreId` from the matching model inside that loop before returning true. The match is already found there, so a second lookup elsewhere would only repeat the same search.

If there is no match, the toast shows and the id stays as it was, which is fine because confirm should stop there anyway. I'll update the field's doc comment to say the id also changes on a name match. A test should check that a typed name equal to a loaded store's name makes confirm send that store's id, even if no list row was tapped.